The marshal helpers in the farelogix NDC binding classes call writeContent on the marshalling context, and the classes report no class name to the JiBX runtime. Bring these classes into line with the runtime API they build against, so that text content is emitted and each bound class can identify itself by name.

Across the NDC binding classes, the static marshal helpers push the object, write its text value with ctx.writeContent, and pop it again. This one does the same with getMediaItemReference. Each class implements IMarshallable and finds its marshaller through a hard-coded class-name string. The runtime probably expects text through content() and expects a bound class to expose JiBX_className(). That would explain why the whole family changes together instead of one class. The fix is mechanical. I swap writeContent for content, keep the push/pop and the lack of a null guard exactly as they are, and add JiBX_className() returning the same fully qualified name the marshal method already uses.

The same edit has to land in every sibling class: MediaLink, RFIC, AirportCode, the nested helpers in SecurityType and FareDetailType, and so on. One thing to watch is that each returned name is the outer class's name, even where the helper sits in a nested class. A test should marshal a MediaItemReference with a value set and confirm the text appears in the element. It should also check that JiBX_className() returns "com.evtavan.farelogix.ndc.MediaItemReference".